The handler behind the server-changed broadcast is named as if it handled disconnects. Its description ties its behaviour to premium status. Both mislead anyone reading the activity. It should be named and documented for what it does: reselect the server only while no tunnel is up.

Right now HmA registers a DisconnectIntentHandler for the "foreveryone.BROADCAST_BROADCAST_SERVER_CHANGED" action, and the comment at the registration site repeats that name. The handler reacts to a server change by calling connectSelected(false), so "disconnect" describes neither the event nor the action. Its doc comment says the call happens only for non-premium users, which is not the condition I want to state. I am renaming the class to ServerChangedIntentHandler and moving it. I am rewriting its doc to say the call happens only while no tunnel is up, and that nothing changes while connected. Just fixing the comment would leave the name still suggesting a disconnect at every call site, so a rename is the clearer fix.

In HmA, the import, the constructor call and the registration comment all need the new name. Any other references to the old class still need a look. I also need to check that the handler body really gates on connection state and not on premium status, so that the code matches the new doc. A test should deliver the server-changed broadcast twice. While disconnected, connectSelected(false) should run. While connected, nothing should happen.